The activity-result handling for the map point picker and the route screen declares local integers that copy a static field such as DEFAULT_FLAG and are never read. They add noise and make readers wonder whether those values matter. The dead locals should go, with no change in how results are handled.

In ActivityResultHandler, case 1 sets a local from SelectAnyPointOnMapActivity.DEFAULT_FLAG, and case 2 sets one from RouteActivity.DEFAULT_FLAG. Deeper inside case 2, inside the check that start, end and myPos are all non-null, there is a second one from RouteActivity.DEFAULT_FLAG. None of these is used afterwards. Each branch then casts target, calls H9.l_2.g on the result, and either uses any returned Intent or checks result.a against -1. The same pattern, a stray read of $stable, appears in HomeContentLambda and NavigationAction, so I'm cleaning those up too. In NavigationAction that also leaves the HomeActivity import unused, so it has to go.

I'm deleting the locals rather than putting them to use, because no branch depends on those values. I'll keep the cast, the argument check and the result-code logic exactly as they are. The quirk where case 1 never checks the result code stays untouched. It is out of scope. Reading a static field can trigger class initialization, so I should probably confirm that nothing relies on DEFAULT_FLAG or $stable being touched here. Existing tests for both result paths should keep passing with identical behaviour: the intent built through RouteIntentFactory, and the screen staying open when an argument is null.